The wrapper base class compiles, but it is noisy with warnings and hard to read. It uses raw collection and iterator types with casts, qualifies its own nested types with the class name for no reason, reads what is probably a static map through `this`, and names a constructor and method parameter exactly like the `ActionState` type. I want the class cleaned up so the IDE and compiler stop flagging it and the action-queue and payment-supplement code reads clearly. Runtime behaviour must stay exactly the same, because this class drives login, permission and purchase flows.

The class keeps a queue of pending actions: `ActionItem` objects held in `mActionQueue` and run one at a time through `setAction`, `excuteNextAction`, `clearNextAction` and `excuteAction`. It also keeps a map of unconfirmed pay request ids that `supplementPurchase` walks on a background thread. Much of this uses raw types. The queue is made with `new LinkedList()`, the action-queue iterators are plain `Iterator`, map entries are raw `Entry`, and each `next()`, `poll()`, `getKey()` and `getValue()` result gets cast by hand. The permission code casts `list.toArray(new String[...])` to `String[]` even though the typed overload already returns that. None of this is wrong at runtime, but it produces unchecked warnings and hides the real types.

The odd `BaseWrapper.ActionState` spelling probably comes from the parameter in `ActionItem`'s constructor and in `setAction`, which is itself named `ActionState`. Inside those methods the bare name means the parameter, so the type needs qualifying. I'll rename the parameter to `state`. Then every `BaseWrapper.ActionState` and `BaseWrapper.ActionItem` can become the plain nested name. I could keep the qualification everywhere instead, but that only works around the shadowing rather than removing it.

The pay-request map is read as `BaseWrapper.this.CheckPayRequestIdmap` inside the runnable and as `this.CheckPayRequestIdmap` elsewhere. It is probably a static field, since a static map shared through `SharedPreferencesUtil` fits how it is used. I'll refer to it without `this`, and as `BaseWrapper.CheckPayRequestIdmap` inside the anonymous class. I still need to confirm the field really is static. If it is not, the class-qualified reference will not compile. With the generic `Iterator<Entry<String, String>>` already present, the entry loop can use `Entry<String, String>` and drop its casts. The activity-finishing loop can also lose its `(Activity)` cast if `activities` is already typed; I should check its declaration.

There are two small behavioural look-alikes to check. `excuteNextAction` sets `mAction` to empty, then has an else branch that sets it to empty again. That branch does nothing, so I can drop it without changing behaviour. In the handler, `imgindex` is declared at the top of `handleMessage` and assigned in the splash case. I'll declare it `final` inside that case, next to its assignment, so the runnable can use it if needed. But Java switch cases share one scope, so I must make sure no other case reads or assigns `imgindex` before I narrow it. Likewise, the extra `bmp` local that only feeds `final Bitmap bitmap` can be folded into one final local, since the stream is closed after decoding either way. While there, I'll check the indentation of the `post(new Runnable...)` call so it matches the lines around it.

Nothing outside this class should need to change. The nested types are private or used internally, and method signatures keep the same types. The one visible signature touch is `GetCallback`, which switches from a fully qualified `com.mellevex.east2westsdk.Callback.CallbackListener` to `Callback.CallbackListener`. That needs `Callback` to resolve to the same type through an import or the same package, so I'll confirm the file already resolves it that way.

For tests, the point is to lock in behaviour that the cleanup must not change. Tests should show the following. Calling `setAction` with the empty state does nothing. Calling it while idle with an empty queue runs the action at once. Queuing the same state twice keeps only one entry. `excuteNextAction` polls in FIFO order and leaves `mAction` empty when the queue is drained. `clearNextAction` resets the queue. For the supplement path, a test should show that `addRequestId` and `removeRequestId` still persist through the shared map and that the supplement loop sees every stored request id with its goods id.